The private binding constructors name their array of mapped views `objArr`, which says nothing about what it holds. The parameter should have a name that tells the reader it carries the bound views by slot, so that the slot-to-field casts are easier to follow and check. This should be consistent across the binding classes and must not change behaviour.

Today the private constructor of CategoryListBinding takes the array that ViewDataBinding.mapBindings returns, sized 10, under the name `objArr`. It indexes that array in the superclass's parameter order, from slot 9 first to slot 4 last, then takes slot 0 as mRootLayout. Nothing is wrong with what the code does. The issue is only that the name hides what the array is, which makes it harder to line up each cast with its slot. I am renaming the parameter to `bindings` and every `objArr[n]` use to match. I am not reordering or restructuring anything, because the argument order has to follow the superclass signature.

The same rename applies to the sibling classes, such as RecipeListItemBindingImpl and NutritionRowBinding. That includes the comment in RecipeListItemBindingImpl that cites `objArr[26]`, so the prose stays accurate. Every index, cast, and the -1 dirty-flag assignment stay exactly as they are. A test, if one is wanted, would check that inflating each layout still gives the same views in the same fields with no ClassCastException.